The CRUD repository base class behaves inconsistently and interferes with coroutine cancellation. Every operation catches all Throwables, so when the calling coroutine is cancelled, the cancellation is swallowed and turned into an ordinary error result. The caller then keeps going as if a network call had failed. Separately, `read` reports success even when the HTTP response is unsuccessful. That differs from the other operations, and callers can't tell a 404 or 500 from a real result. Cancellation should propagate normally, and `read` should report unsuccessful responses as errors the way the other operations do.

Each suspend operation in CrudRepositoryImpl wraps the data source call in a try/catch on Throwable and converts anything thrown into CrudResult.Error(error = e). That is the intended contract for network failures and HTTP exceptions. But structured concurrency relies on CancellationException travelling up the stack. Catching it here means a cancelled scope (a ViewModel being cleared, for example) gets an Error value back and its code keeps running. The fix is to check, inside each catch, whether the throwable is a CancellationException and rethrow it, and otherwise keep the existing conversion. I prefer this to narrowing the catch to specific types like IOException and HttpException. Narrowing would change the documented promise that no non-standard errors escape, and I'd have to list every exception the mapper or converter might throw. A runCatching-style helper would have the same swallowing problem. I'm using kotlin.coroutines.cancellation.CancellationException, which should match what coroutines throw. TimeoutCancellationException is a subclass, so withTimeout failures will also propagate instead of becoming errors. That is probably fine, but callers that relied on catching timeouts as results are worth a look. The class KDoc needs one sentence saying cancellation is the one exception that is rethrown.

While in here, read is the odd one out. It always returns Success(response.body()?.mapTo()) and ignores isSuccessful, so an error response becomes a Success with a null payload. I'm giving it the same isSuccessful branch as the first operation, returning Error(errorBody = response.errorBody()) otherwise.

Tests should cover four things. A data source that throws CancellationException makes each operation rethrow it rather than return an Error. An IOException still yields Error(error = e). A non-successful response from read yields Error carrying the error body. A successful read still maps the body.